The tablet top bar does not line up with the rest of the tablet shell. It keeps its own private pane-width local, which the shell probably never provides, so the bar likely always renders its wide layout. It also calls title, click and semantics helpers that it says live in this file but that are not actually there, and it uses icon and pill names that no longer match the design module. The bar should build against the shared shell pieces, read the real pane width, and show the compact 48dp action button on panes under 700dp.

Right now TabletTopBar reads a private `LocalPaneWidth` typed `Dp?` with a null default, and treats a null width as 1000dp. The header comment lists `titleSemantics`, `onCompactItemClick`, `compactItemSemantics`, `onItemClick` and `TabStrip` as "declared elsewhere in this file", but this file doesn't define them. The icon call passes `outlineIcon = true` and sizes itself from `IslandPill.icon`. Together this means the file either doesn't compile or is reading a local that nobody provides.

The cause is that the pane-width local and the top-bar helpers belong with the shell. The shell sets the pane width, so a second private local with the same name here is a separate key. Even if the shell sets its own, this bar's `current` would probably stay at its default, `narrow` would always be false, and the compact button would never appear. So I'm deleting the private local and relying on the shared `LocalPaneWidth`, `TabStrip` and the `tabletTopBar*` helpers in TabletShell.kt. The header comment will say where they live.

The shared local is a plain `Dp`, not nullable, so "unset" is presumably `Dp.Unspecified` rather than null. I could compare the unspecified value directly, but NaN comparisons are easy to misread. `takeOrElse { 1000.dp }` says the same thing the old elvis did: an unset width counts as wide. The threshold stays a strict `< 700.dp`, so exactly 700dp is still wide.

The helpers become `SemanticsPropertyReceiver` extensions where that fits. The title uses `tabletTopBarHeading()` and the compact button's semantics use `tabletTopBarDescribeIsland(a)` inside the remembered lambda. Clicks go through `tabletTopBarSelectFromMenu` for the compact circle and `tabletTopBarSelectFromPill` for the wide pill. The `remember` keys stay the same: `onSelect` and `a` for clicks, `a` for semantics. That way the lambdas still refresh when the action item or callback changes.

On the design side, `RoleIcon` no longer takes `outlineIcon`, so I drop that argument and size the icon from `IslandPill.Icon + 16.dp`. Whether the default icon style still looks like the old outline variant needs a visual check. I'm also pinning the facade class with `@file:JvmName("TabletTopBarKt")`. Since top-level helpers are being spread across TabletShell.kt and this file, a fixed class name keeps Java-side and reflective references stable whatever the file ends up holding. The comment above the decorative icon still mentions `compactItemSemantics`. That wording is stale and worth updating, but it has no effect on behaviour. I still need to confirm that TabletShell.kt actually exports `LocalPaneWidth`, `TabStrip` and these four helpers with matching signatures and visibility.

A test should provide `LocalPaneWidth` at 699dp and check that the icon-only 48dp action appears with the description from `tabletTopBarDescribeIsland`. At 700dp and with no provided width, it should check that the wide pill appears. It should also assert that the title carries heading semantics, that tapping either button form calls `onSelect` for the action item, and that the action item is not included in the tab strip.